In Follow_up_detail, the action bar setup uses cryptic local names like `ab` and `d1`, which makes the block hard to read and maintain. Give these locals descriptive names so the intent is obvious, without changing how the action bar looks or behaves.

In this setup block, after getCustomer_Details() is called, the code fetches the support ActionBar into a local `ab`. It sets the display options to show home, a custom view and the title, and turns off home-as-up. It builds a ColorDrawable from "#ef7f1b" into `d1`, sets that as the bar background, and inflates R.layout.actionbar as the custom view. The behaviour is fine. The names are the problem: `ab` and `d1` say nothing about what they hold.

I'll rename `ab` to `actionBar` and `d1` to `background`. Every call stays the same, so the flags, colour and layout are unchanged. Both locals are final and used only within these few statements, so every reference to them sits in this block. I still need to check that no other `actionBar` or `background` local is declared in the same method scope, because that would cause a redeclaration error. This is a pure rename, so it needs no new test. A compile and a quick look at the action bar on this screen should be enough.